In the recharge dialog, paying for a package far down the list goes wrong once the payment result arrives. The result removes the first-charge package, so the list gets shorter, but the dialog still treats the old position as selected. With the last package chosen, that position no longer exists in the shorter list. The paid order's reload and the new balance notice probably never complete, and the wrong row can stay highlighted. After any payment result, the first remaining package should be the selected one, the reloaded list should show that, and the new balance should go out once.

Today the payment-result subscriber in RechargeDialog builds a new list without any isFirst items and hands it to updateItemsInternal. It then shows the loading overlay and calls checkPayStatus with the trade number. updateItemsInternal only swaps items and the adapter's list. It leaves selectedIndex alone. The comment on selectItem says it relies on bindPayData resetting the index after every list replacement, but this path replaces the list without going through that reset. Say the user picked the third of three packages, and the first-charge package is dropped. selectedIndex is still 2, while the list now has two entries. The next call to selectItem reads items[selectedIndex] to clear it, which runs past the end. The package that was selected also keeps its isSelected flag in the new list, so two rows could end up highlighted. That bad read probably also stops the reload after checkOrder before the balance reaches the pay relay.

The root problem is that selectedIndex can outlive the list it points into. I want the reset to live where the list is replaced, so updateItemsInternal sets selectedIndex to 0 every time. Then the payment path cannot skip it, and neither can any future caller. I could bounds-check inside selectItem instead, but that would hide a stale index rather than remove it. I could also remap the index to wherever the chosen package now sits. The reload after the order check selects the first package anyway, so matching that is simpler and consistent.

Order matters in the subscriber. The old item's isSelected has to be cleared while selectedIndex still refers to the old list, so I clear it before filtering. After updateItemsInternal, I call selectItem(0) to mark the first remaining package. If the filtered list is empty, I skip that call because there is nothing to select. selectedIndex is then 0 over an empty list, so that case still deserves care if anything selects before a reload. The comment on selectItem should now point at updateItemsInternal, and I'll check whether bindPayData's own reset is still needed.

The test should drive the whole flow through RechargeDialogManager. The first getList returns three packages with the first flagged isFirst, and checkOrder answers paid. The test clicks the last row, then swaps the getList answer to two packages with a new balance of 305. It subscribes to getPayRelay and publishes a successful PayResult on PayResultBus, then idles the main looper.

It should pin down four things. The relay emits exactly 305 once. The adapter holds two items. Row 0's background view is selected. Row 1's background view is not, which catches a stale flag carried over from the earlier selection.